The route and model classes in app.invoice check parameters and compare fields through the helper h3.h_2, using short calls `e` and `a`. Readers cannot tell what these calls do. I want the standard Kotlin runtime null-check and equality helpers used across the package instead, so the intent is plain.

In InvoiceEdit the constructor calls h3.h_2.e(kind, "kind"). It rejects a null kind and leaves id and draft nullable, since SaleCreateTask passes one or the other. equals uses h3.h_2.a for id and draft and compares kind by identity. The name h3.h_2 with one-letter methods says nothing about the contract. Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal are the calls these helpers appear to stand for. Swapping them in keeps the same argument order and message strings. I will not write hand-rolled null checks or use Objects.equals. That would drift from how the rest of the Kotlin-interop code reads.

The same swap has to reach every sibling: LoanView, InvoiceView, OrderView, ProductViewEvent, Account, Adjustment, InvoiceLine and ExpensePageContent. Each needs the import. Behavior should hold: a null kind still fails with the "kind" name, and null id or draft values still compare equal to null. I should check that areEqual matches h3.h_2.a on null-null pairs. A test should cover equals and hashCode with null and non-null id and draft.